The durability-damage callbacks in the item classes give their lambda parameter single-letter names such as `i` and `c`. This hides that the parameter is the living entity whose tool breaks. Callbacks across item classes should use one descriptive name, so the break handling reads clearly and consistently, with no change in behaviour.

In PosoxItem, both `m_6813_` (mining) and `m_7579_` (hitting) pass a lambda to `m_41622_` that calls `m_21166_(EquipmentSlot.MAINHAND)` on its argument. The argument is named `i`, which reads like an index or integer. In SolbianitDimensionItem the same kind of callback names it `c`. Nothing is wrong at runtime. The issue is readability and inconsistency, since the comments only name the hand the break event is sent for and say nothing of this value.

I am renaming the parameter to `living` in every such callback. That matches the `LivingEntity` it receives and the pattern used elsewhere. Using `entity` would clash with the method parameters already called `entity`, so `living` avoids shadowing confusion. The change stays a pure rename: the amounts (1 for mining, 2 per hit), the slot and the hand argument stay the same. Other item classes probably carry the same pattern and need the same sweep. Compilation, plus the existing durability behaviour staying unchanged, is what to check.